The JSON serializer and its companion type adapter carry noise that makes them hard to read. There are redundant casts such as `((Object)o).getClass()` and a doubled `(Object[])(Object[])` cast. There are throwaway aliases of arrays and of a freshly created collection, and loop variables with names like `arrOnj` and `arr`. I want this code cleaned up so reviewers can follow the serialization and deserialization paths. The JSON it produces and the objects it reads back must not change at all.

In `JsonSerializer`, after `toJsonCompatible` runs, the type checks call `getClass()` through a pointless `(Object)` cast. The array branch casts `o` to `Object[]` twice, stores the result in `arrOnj`, aliases that again as `elements`, and iterates with a variable called `arr`. The bean branch copies `fields` into `fieldArray` only to index it. `JsonTypeAdapter` has the same field-array alias, an `(Object)` cast on the result of `Array.newInstance`, and a temporary `instance` that is used once before it is assigned to `destContainer`. None of this affects behaviour. It only hides intent.

My plan is a purely local cleanup. I drop the redundant casts, collapse each alias into the original variable, and rename the array locals to `array` and `element`. I am not restructuring the branches or turning the indexed loops into for-each loops. Keeping the explicit index loops makes this obviously behaviour-preserving and keeps the change small.

Edge cases need care because they must stay exactly as they are. The single `(Object[])` cast still throws ClassCastException for primitive arrays like `int[]`, as the existing comment says, and I leave that comment in place. The `List` cast in the collection branch still relies on `toJsonCompatible` producing an ArrayList. The bean loop's field-skipping logic is untouched. Existing round-trip tests should cover this. If they are thin, I'd add tests that serialize an object array, a nested collection, a map and a bean with inherited fields, then deserialize them back, and assert that the output is identical to the current output.